In the chronic-disease health questionnaire screen, tapping the title-bar save button or the previous/next page buttons before the question pages exist can crash the app. These taps should do nothing until the pages are ready, instead of crashing.

Three handlers touch `fragmentList` right away: the save button's listener on the title bar, and the `health_fillout_questionnare_back` and `health_fillout_questionnare_next` cases in `onClick`. Each calls `checkPhysicalExaminationAnswer()` and then works with the pages. The next case compares `currentPage` with `fragmentList.size()`. Save goes on to `showCommitSaveDialog()`, and the back case lowers `currentPage` before it jumps. If the user taps one of these before the page list is built, probably while the questionnaire data is still loading, `fragmentList` is null and the app throws a NullPointerException. `checkPhysicalExaminationAnswer` probably reads the fragments as well.

The smallest fix is a null check on `fragmentList` at the start of each of the three paths, placed before `checkPhysicalExaminationAnswer`. On null, the save listener returns and the two switch cases break. That way `currentPage` is not changed and no dialog opens. I could disable the buttons until loading finishes, but that spreads state across the load path, and a guard at the point of use is easier to see. The guard does not cover an empty list. A test should tap save, previous and next while `fragmentList` is null, and check that nothing crashes and `currentPage` stays the same.